QueryPhoneInfo in OldPCProtos points its descriptor and field-accessor table at opaque fields (m, n) on OldPCProtos. That makes it unclear which message schema it binds to and easy to mis-wire. The builder also cannot reach the message constructor. It should follow the descriptive naming the other messages now use and be constructible from its Builder.

At present getDescriptor returns OldPCProtos.m and internalGetFieldAccessorTable returns OldPCProtos.n. Nothing in the names ties those fields to QueryPhoneInfo. Sibling messages are also being moved off mismatched or cryptic fields. DeletePhoneInfo, for example, currently returns setPhoneInfoByTwoDimensionResp descriptors. So I'll point this class at internal_static_com_cyvolio_pc_QueryPhoneInfo_descriptor and internal_static_com_cyvolio_pc_QueryPhoneInfo_fieldAccessorTable. Those names follow the same convention as the others. OldPCProtos needs to declare both fields with those exact names and initialize them, and its other referrers need a look. Renaming is better than keeping the terse aliases, because the whole family is converging on one scheme.

The Builder-taking constructor is private. I'll make it package-private so the builder can create the message directly; the boolean constructor stays private. A test should check that getDescriptor().getName() is "QueryPhoneInfo". It should also check that the accessor table resolves this message's fields, so a descriptor swap like DeletePhoneInfo's cannot slip in again.